Search keyword matching breaks when the user types text containing characters such as "&", "=", "#", spaces, or non-ASCII (e.g. Chinese) characters, because the keyword goes into the query string raw. The keyword should reach the server intact so suggestions match what was typed.

Right now matchingKeyWord in Home builds the query by concatenating "keyw=" + keyword + "&type=" + type and hands that string to AsyncRequestUtil.get. Whatever the user types goes in verbatim. A keyword with "&" splits into an extra parameter, "=" or "#" garbles the parsing, and spaces or multibyte characters depend on how the request layer treats an unescaped string. I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8. I prefer it to URLEncoder.encode because Uri.encode writes spaces as %20 rather than "+", and it needs no checked exception. The type value stays as it is because it is presumably a fixed code. I also update the doc comment.

One thing still needs a look: AsyncRequestUtil.get must not encode the query a second time, or "%" would become "%25". A null keyword is another case to check. A test should send keywords containing "&", a space, and Chinese text, and confirm the server gets back exactly the same keyw value.